The prescription detail screen calls several utility helpers by short, unclear names: `a_2`, `v`, `ToastUtils.s` and the observable type `l` from `d.a`. Nobody can tell from reading it what hides a row, what shows a message, or where "invoke" navigates back to. The same opaque names run through other screens in the app. I want this screen to read in terms of the utility, RxJava and EventBus APIs the project already depends on, with no change in behaviour. That keeps it maintainable and lets it build against those libraries' published interfaces.

Today the detail screen works, but almost every library call in it is unreadable. `loadDetail` declares its request as an `l` from `d.a`, which is really the RxJava observable that `platformPrescriptionDetail` and the usual-prescription call return. `showPrescription` hides the indications, certificate and platform-source rows when `v.b` holds for their values. Errors are toasted through `ToastUtils.s`. After a successful invoke, the screen posts the event and then calls `a_2.e(QuickTreatmentActivity.class, false, true)` to unwind back to the quick treatment screen. Even the Javadoc on `showPrescription` has to explain the rule in terms of `v.b`, which tells a reader nothing.

The fix is to name each call by the public API it stands for. `ToastUtils.s` becomes `ToastUtils.showShort`. `v.b` becomes `StringUtils.isEmpty`. `a_2.e` with the same three arguments becomes `ActivityUtils.finishToActivity`. The observable type becomes `io.reactivex.Observable`, and I keep it raw as it is now, because tightening the generics belongs to a separate change. I also update the Javadoc so it names `StringUtils.isEmpty`. I prefer this one-to-one substitution to rewriting the logic, for example pulling the repeated visibility-and-setText pattern into a helper. A pure rename is easy to review, and any behaviour difference would stand out.

The risky part is choosing the right equivalents. For `v.b` I need to be sure it means null-or-zero-length and not a blank-aware check such as `isTrimEmpty` or `isSpace`. If I pick wrong, a whitespace-only `treat`, `labelName` or `platformSource` would start showing or hiding its row differently. Likewise, the two booleans passed to `finishToActivity` are probably "include self" and "load animation". They must stay in the same order so that `QuickTreatmentActivity` itself survives and the animation still plays. I need to check both against the library's signatures.

Some quirks stay exactly as they are, and the rename must not touch them. The title is still set with `dataBean.title + ""`, so a null title shows as the text "null". The `String.format` calls still run even when a row is hidden. The source row is still only touched when `type` is "platform". The event is still posted before the activity stack is unwound. `response.code == 10001` with non-null data is still the only path to `showPrescription`; anything else toasts `response.message`.

This screen is not the only place with these names. Other activities use `a_2.h`, `a_2.d`, `a_2.b`, `m.t`, `ToastUtils.s` and `EventBus.c().o/q`. A list fragment overrides lifecycle methods as `C0`, `G0`, `b1`, `H0`, `K0` and `z0`, and uses `k.e` and a `b_2` lifecycle event. Those all need the same treatment in the same pass: `isActivityExistsInStack`, `finishToActivity`, `finishActivity`, `LogUtils.e`, `getDefault().register/unregister`, the real `Fragment` callbacks, `KeyboardUtils.hideSoftInput` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Otherwise the build mixes both vocabularies. The fragment overrides need particular care, because a misnamed override marked `@Override` would not compile.

A test for this screen should pin down behaviour, not names. Null and empty `treat`, `labelName` and `platformSource` each hide their row. A non-empty value shows it. If `v.b` proves blank-unaware, a whitespace-only value still shows its row. A null title renders "null". A non-10001 response toasts its message and leaves the views unfilled. A successful invoke posts the event with the loaded type and title, then returns to `QuickTreatmentActivity` without finishing it.